On the video publish page the "share to" row never gets filled with the user's installed share apps. Even when a user could pick one, the choice is not handed to the upload, so no share page opens once the video is up. The publish page should list the installed share apps, with the "share to" title hidden and the layout spacing adjusted when there are none. It should send its publish-page impression report, and it should carry the picked app into the upload as the share channel so that app's share page follows a successful publish.

Today `VideoPublishActivity` has a share `RecyclerView`, `mShareAdapter` and a `mShareTo` title, but no code in the setup path fills them. When publishing, the share-channel argument to `setPublishDetails` is a hard-coded `null`, so the task never knows which app the user picked. A separate class, `ShareListInitCoroutine`, already loads the targets on a background context, sets up the view and reports `imp_video_publish`. It is never launched from the activity, and it refers to `mShareTitle`, `mLayoutVideoInfo`, `templateId` and `shotType`, which do not match the activity's fields. Its imports and report calls also need bringing in line with what the project provides.

I plan to launch it from the activity right after `mCommercialData` is decided, passing `showCommercial` so the `good_btn` param reflects it. I will run it as its own `lifecycleScope.launch`, separate from the one that calls `checkCommercial()`, so neither waits on the other and both are cancelled with the activity. The alternative would be getters or a callback interface on the activity. I will instead drop `private` from `mShotType`, `mShareTo`, `mVideoInfoLayout`, `mShareAdapter` and `mTemplateId`, and point the coroutine at those names. The two classes already work closely together, and this keeps the change small. At publish time I will pass `mShareAdapter.selectedTarget` where `null` was.

Edge cases: with an empty target list the coroutine hides `mShareTo` and sets the bottom margin on `mVideoInfoLayout`. A non-empty list leaves the layout alone. `mShareAdapter` is `lateinit`, so it must be assigned before the launch and before publish. That probably happens in view setup, but I will confirm the order. If the user picks nothing, `selectedTarget` is probably null, which matches the current behaviour. I still need to check that its type fits the parameter `setPublishDetails` expects. `ShareHelper` gains helpers for the last shared package name. Whether the upload or share-page side saves and reads it needs a look in the code that consumes the channel.

Tests should cover several things. The share row fills from the loaded targets. An empty list hides the title and applies `video_publish_info_margin_bottom`. The report carries `good_btn` as "1" or "0" from `showCommercial`. `homepage_source` is filled only when the source is "popular" and the video type is "normal", and is otherwise empty. Finally, the uploaded video info holds the picked target rather than null.